FiltersTest and WizardTest each carry an identical block that copies discofilterlibrary.xml and discofilters.xml from the config home under user.install.root before every test and writes them back afterwards. Both tests save filters through the web app, so the restore really matters: one missed write leaves the shared config changed for later tests. The save-and-restore of these two filter files should live in one reusable place that any test which saves filters can opt into.

Right now FiltersTest builds m_Home from the user.install.root property plus etc/tnm. In a @Before method it reads both filter files into byte arrays, and in an @After method it writes them back. WizardTest has the same field and the same @Before. Its @After, restore, writes the two files back and then deletes the ncp_disco row from services.inTray through TestEngine. That gives two copies of the same logic, and any new test that saves filters would probably add a third.

I want to move this into a JUnit ExternalResource rule in the shared test package, KeptFilterFiles. before() reads the two files and after() writes them back. after() cannot throw checked exceptions, so I wrap the IOException in UncheckedIOException and a failed restore is still reported. I prefer a rule to a common base class because WizardTest already has its own @After cleanup, and a rule combines with that without forcing an inheritance chain. FiltersTest also reads the library directly to check its content, so the rule exposes m_Home as a public field.

FiltersTest ends up with only the @Rule field. The assertion that reads the library now goes through m_Files.m_Home, and the Path, Before and After imports come out. WizardTest keeps its @After, but only for the inTray delete, and its comment should say the rule handles the files. Its Files and Path imports probably become unused. As for tests, the existing assertions in FiltersTest still show the library edits landed, and the rule just has to leave the files as they were after each test.